In the Snow White scene 4 butterfly code, the bone position saved before an animation switch sits in a variable called `temp`, which says nothing about what it holds. I'd like it renamed to something descriptive so the save-and-restore step reads clearly. Behaviour must not change.

Right now the code reads the named bone's X and Y into a Vector2 called `temp`. It then calls setAnimation with the new clip and looping on, and writes the stored coordinates back with setPosition before play() and settleButterfly(bi). The comment above explains why: the butterfly should keep flapping from where it was and not jump to the new clip's pose. The comment is clear, but the variable name `temp` gives no hint of what it holds.

I'll rename it to `bonePosition` at the declaration and at its one use in setPosition. Nothing else refers to it, so no other code needs to change. The order of read, switch and write-back stays the same, as do the repeated findBone(boneName) lookups. Pulling the bone into a local would be a separate cleanup. Since behaviour is unchanged, no new test is needed. Any existing check that the bone keeps its position across the switch should still pass.